Today the only loading indicator is an overlay view added on top of a given view. It cannot be shown from places that have no convenient view, such as an activity, a fragment or an already open dialog. We want a simple way to show a modal busy indicator from any of those three, and a way to hide it again from anywhere, so screens can block input during long operations.

`ActivityIndicator` is a `FrameLayout` built from a `View`. It adds itself to a container and keeps a `WeakReference` to itself in `self`. That ties it to a view hierarchy, and over a dialog it probably would not cover the window properly. A modal dialog suits a blocking indicator better, and another file supplies an `IndicatorDialog` taking a context. I add extension functions on `Activity`, `Fragment` and `Dialog` so callers can show it from wherever they are. A single top-level `indicatorRef` holds a weak reference, which avoids leaking the activity the dialog belongs to. A free `hideIndicator()` dismisses whatever `indicatorRef` points to and clears it.

There are known limits. Only the newest dialog is tracked, so calling show twice leaves the first one on screen after hide. I document that rather than keep a stack. The `Fragment` version uses `context!!`, so it throws when the fragment is detached, and I note that in a comment. Hide with no indicator showing does nothing. Tests should pin down that hide dismisses the dialog and clears the reference, and that a second hide is harmless.